Syslog timestamps have no year. A record dated Feb 29 in a leap year comes out as March 1, because the date is first read against a default year that is not a leap year. The existing correction for this never applies. Feb 29 records in leap years should keep their real date, and the configured year should always be set on the result.

The timestamp is parsed with no year, so the parser uses its default, which is probably 1970, a non-leap year. A "Feb 29" then rolls over to March 1. The leap-year fix-up checks `month == Calendar.FEBRUARY && day == 1`, but the rolled-over date shows up as March 1, so that branch never fires. If it did fire, it would append " " + _year to the prefix and call `parse` with null bounds. I doubt the configured `_inFormat` patterns accept a trailing year. Also, `_tempCalendar.set(Calendar.YEAR, _year)` sits only in the else branch, so whenever the leap-year branch is entered the year is never applied.

I'll trigger the check on MARCH/1 when `_year` is a leap year. I'll re-parse with the year built into the pattern: clone each `_inFormat` entry so the shared formats stay unchanged, prefix its pattern with "yyyy ", and parse `year + " " + buff` with a reset ParsePosition. Formats are tried in order, and a ParseException carrying the error index is thrown if none match. After that, I'll set the year unconditionally so `_lastMonth` and the returned calendar are always consistent.

A real "Mar 1" in a leap year re-parses to Mar 1, so it is unaffected. Tests should cover "Feb 29" and "Mar 1" with a leap `_year`, and confirm the year is set in both cases.